The point tab fragment still calls helpers through old, scattered packages and cryptic names. It imports focusRecyclerView from a bare animation package and the activity-alive and network checks from a bare util package. It reads the refresh timestamp and user through accessor methods, and scrolls the list back to the top with an opaque l0 call. Other screens have already moved to the consolidated app.* helpers and readable names. This fragment should do the same so it stays consistent with them and keeps building against the shared utilities. Its behaviour should stay unchanged.

PointFragment depends on helpers that the rest of the app is leaving behind. It imports focusRecyclerView from animation and isActivityAlive/isNetworkConnected from util. It shows the offline toast through AppUtils.showToastResource and calls currentTimestamp() and currentUser() on the AppUtils singleton. onPostInflate calls l0(0) on the AdvancedRecyclerView. Sibling screens like SettingsFragment already read AppUtils.getSingleton(...).refreshTime and .user. Others like ExchangeActivity also import from app.util and app.recycler.RecyclerViewDecorator and use a showToast extension from app.util. So the fix is mostly mechanical: point this file at the same locations and names so it matches them.

I'll switch the imports to app.recycler.RecyclerViewDecorator.focusRecyclerView, app.util.isActivityAlive and app.util.isNetworkConnected, and add app.util.showToast. The offline branch in loadData becomes it.showToast(R.string.default_network_error) and still returns early. In the resume path, the guard keeps its strict comparison, lastPointTimestamp < refreshTime, and stores the new value before calling loadData. An unchanged timestamp therefore still skips the reload. The adapter rebuild reads the singleton's user property, still inserts it with viewType 1000 only when non-null, and still clears first. For onPostInflate I'll use smoothScrollToPosition(0), matching SearchViewFragment.

One point needs a look. I'm assuming l0(0) and smoothScrollToPosition(0) do the same thing on AdvancedRecyclerView. If l0 was an instant scroll, the user would now see an animation. I also need to confirm refreshTime holds the same value currentTimestamp() returned, and that user matches currentUser(). Otherwise the resume check or the header row would quietly change. I should still check callers of the old animation/util helpers elsewhere, though the other files suggest those moves are happening together. A test should cover three things. Resume with an unchanged refreshTime must not reload, and a larger one must reload once. When offline, the toast shows and no request starts. A null user yields no 1000 row.